Listing cash pickup locations requires a branch code today, so an SDK caller cannot ask for every location in a city without inventing a branch. The branch code should be optional. When it is omitted, the lookup should still run and pass the absence through to the remit API.

ListCashPickupLocationsJob declares branchCode as a non-null String. It hands branchCode to controller.apiClient.remitApi.listCashPickupLocations along with countryCode and cityCode, where the city goes in under the parameter name cityName. CashPickupLocationsFetcher has the same constructor parameters apart from the callback, and the same call. The cities path also takes non-null filters (cityName and branchCode in CashPickupCitiesRequest, searchQuery and pickupCode in CashPickupCitiesLoader). As a result, an optional filter cannot get through to the API. I am making branchCode a String? in the job. I am also moving the API call and errorMapper.toErrorPair to positional arguments, the same way the sibling jobs are being changed. That keeps the call working even if the API's parameter labels do not stay as they are now.

The cost of passing arguments by position is that order matters. The API must take country, city and branch in that order, and I still need to check this, because countryCode and cityCode are both Strings and swapping them would compile. The remitApi signature and the public SDK entry point probably also have to accept a nullable branch. A test should pin down that a null branchCode reaches listCashPickupLocations as null, and that an error response still reaches callback.onEvent through the mapped pair.